The check deposit screen with the Deposit and History tabs does not reliably re-register and refresh its tab fragments. Its refresh methods still cast fragments to an old controller type and list them through an oddly named fragment-manager call, so they do not line up with the fragment base type the rest of the library now uses. I want a finished capture, or an explicit refresh, to re-register whichever tab fragments are present under their own tab ids and to refresh them. Tabs that are not present should be left alone. Otherwise a deposit does not show up in the history tab.

The screen has three refresh methods, and each walks the fragments held by the support fragment manager. refreshTabFragments registers a DepositFragment under deposit_fragment_id and a CheckHistoryFragment2 under checkhistory_fragment_id, and skips everything else. refreshDepositFragment re-registers the deposit fragment and calls refreshDeposit. refreshHistoryFragment re-registers the history fragment and calls refreshHistory. If the matching fragment is absent, the loop finds nothing and does nothing. All three methods get the list through E0(), a name whose meaning is unclear, and all three cast to FragmentController before calling registerFragment.

Tab fragments are now built on FragmentHost. The new tab adapter calls activity.registerFragment with a FragmentHost when it creates a page, and the sibling Ensenta activity already casts to FragmentHost. The casts here therefore point at the wrong type. The E0() call should become the ordinary getFragments(), so it is clear that the code simply lists the attached fragments. I'll swap the import and the four casts to FragmentHost and leave the matching logic alone. That logic is type-based, and each tab keeps its own fixed id. I considered registering every FragmentHost generically. I'm rejecting it because only these two types correspond to tab ids, and the comments say other fragments are skipped.

The Ensenta variant registered its deposit fragment under the history id, which is clearly a copy slip. I'm correcting it to deposit_fragment_id alongside this work so both screens agree. CheckHistoryFragment2 still needs a look to confirm it extends FragmentHost, since the cast would fail at runtime otherwise. The same goes for the imported DepositFragment: it should be the FragmentHost-based one, whose onCaptureReturned calls back into refreshHistoryFragment through DepositFragmentListener. That callback is what keeps the history current after a capture.

A test should cover the following:
- refreshTabFragments registers each present tab fragment under its own id and ignores unrelated fragments.
- refreshDepositFragment and refreshHistoryFragment are no-ops when their fragment is missing.
- When the fragment is present, each method both registers it and calls its refresh method.
- With only one tab instantiated, only that one is touched; the adapter resumes only the current fragment, so this case is likely in practice.
- A returned capture leads to the history being refreshed.